The list screens (announcements, requirements, my requirements, government work, message settings) each call the base activity, app context and config under different names for the same thing. Examples are setHeaderTitle versus setTitle, several differently named URL constants for the same service, and searchParam, userInfo and orgCode for the current user. They should all use one consistent set of names, so the screens stay maintainable and build against the shared base.

In the announcement screen, the title is set through setHeaderTitle. Image URLs are formatted with AppConfig.IMAGE_URL_FORMAT. The page request passes app.searchParam into CommonUtils.buildSearchParams and posts to AppConfig.ARTICLE_URL. Sibling screens do the same jobs under other names: setTitle, AppConfig.imageUrl, ARTICLE_IMAGE_URL_FORMAT, requireUrl, ARTICLE_SERVICE_URL, AppContext.userInfo, AppContext.orgCode. The refresh-complete call is an unclear listView.j(). I am settling every screen on one vocabulary: setTitleText for the header, AppConfig.cmsAppUrl for article image URLs, AppConfig.rmisAppRsaUrl for the service endpoint, and app.currentUser as the user argument. loadPage also drops private, matching the sibling request methods.

Renaming each caller to fit whatever its old name was would keep the split alive, so I change all callers together. The base activity, AppConfig, the app object and CommonUtils probably need matching updates, and those still need checking. Some things must not move. The image format still gets 2 and the column article id, and setColumnArticleId must run first. The page size stays at 20. hasMore still clears on the first page. One point needs a look: buildSearchParams used to take a search-parameter object here and now takes the user, so its signature has to accept that. A test should check that the request goes to rmisAppRsaUrl with the action queryArticlesListService, the module queryDealList and the column id 100624. It should also check that each image URL is built from cmsAppUrl with 2 and the article id.